Our vlayout adapters override and call layout-helper methods through single-letter names such as a(), d(), f() and g(). These names hide what each call does: background colour, vertical gap, horizontal gap. We want the descriptive library method names used throughout, so the layout setup is readable and reviewable.

In OrderHomeAdapter the override a() returns a b_2. It builds a single-column staggered grid helper, a.i(1), and then calls d(-1) and passes the same dimension resource to both f() and g(). From the sibling adapters I can match these up. d is the background colour, f is the vertical gap and g is the horizontal gap. The meaning is recoverable, but only by cross-referencing, which is why this needs fixing.

I'll change the override to onCreateLayoutHelper() returning LayoutHelper, and use setBgColor, setVGap and setHGap, with the same arguments in the same order. The behaviour should not change. The override only compiles if the base adapter a_2.a_3 declares onCreateLayoutHelper. So the library-facing names have to change across every adapter at once, including HomeMenuAdapter, RecommendAdapter, ProductAdapter and the Kotlin KeypadAdapter. I'm leaving the still-odd class names a.i and a_2.a_3 alone here. A layout test should confirm a white background and equal gaps in both directions.